Callers across the codebase reach the app context, Huawei-device check and string lookup through a class named AppContextHolder3, a name that says little about what it holds. Rename it to AppGlobals everywhere so these shared accessors are easier to find and read, with no change in behaviour.

In this activity, the permission-result handling imports AppContextHolder3 and calls its isHuaweiDevice() to choose the non-Huawei path. On that path a denial (a negative first result, or no results) marks the permission tag only if a rationale can still be shown, while a grant always marks it. The numbered name is unclear and does not tell a reader that the class is the home of process-wide helpers such as getAppContext, isHuaweiDevice and getString3. I am renaming the class itself rather than adding a wrapper or alias. Two names for the same accessors would split the callers and keep the confusing one alive.

Every reference has to move in the same step, or the build breaks. That covers BluetoothDeviceNameHelper, DeviceHelper, OperationApi, HmsLoginHelper, PermissionDialogManager and other files beyond those. Here only the import and the one call site change. The method names, including getString3, stay as they are. A compile of the whole project is the main check. Existing tests of the Huawei and non-Huawei branches should pass unchanged.